The web view client that shows a loading dialog and reads the search result page checks for the submitSearch address through `l_2.t0`, a helper from the `md` package whose name says nothing about what it does. Anyone reading the three callbacks has to look elsewhere to learn whether it compares a prefix, a whole string or something else. The check should read plainly, the client should no longer depend on that helper, and the matching behaviour should stay the same.

Today `onPageStarted`, `shouldOverrideUrlLoading` and `onPageFinished` all call `l_2.t0(url, "https://service.example/web/search/case/submitSearch", true)` to decide whether to show the progress dialog or, on finish, to pass the `<pre>` content to `window.STRING_HTML.getHtml`. The helper's name is unclear. From the argument order (the string, then a candidate prefix, then a flag) it is probably a case-insensitive "starts with". I still need to check its body to confirm this before swapping it out. If it were an equality or a "contains" check, the swap would change which navigations show the dialog and trigger the HTML hand-off. Assuming it is a prefix test, Kotlin's own `String.startsWith(prefix, ignoreCase = true)` says the same thing in place. That is better than giving the helper a clearer name, because it drops the `md.l_2` import altogether.

The nullability stays as it is. In `onPageFinished` the check sits inside `if(url != null)`, so `url` is smart-cast. In `shouldOverrideUrlLoading`, `url` comes from `request.url.toString()` and is never null. `onPageStarted` probably has the same null guard, which the compiler will confirm. Whether `l_2` has other callers, or can be removed elsewhere, still needs a look. A test should pin down three cases. The exact submitSearch URL and a variant with different letter case both trigger the progress dialog. A URL with query parameters after the prefix also triggers it. A URL that only contains the prefix in its middle does not.